The adapter for the "my tag groups" screen no longer fits the shared recycler adapter base or the app's current navigation and statistics helpers. The other tag and topic adapters are being moved to them in the same pass. It still overrides an old binding hook, reads the old item list, registers clicks through the old listener type, and opens tags through the old article helper. Until it is brought in line, it cannot sit alongside the other adapters. Tapping a tag in a group should still open that tag's detail page. The tag tap and the "add" tap should still be reported under this screen's name.

Right now `MyTagGroupAdapter` overrides `bindItemViewHolder` and reads each row from `dataList`. For every `MyTagGroup` it builds an inner `MyTagAdapter` over `collectedTagList`, passing "2" when `styleId` is null. It wires a click through `OnItemClickListener` that calls `ArticleActions.openTagPage(tagId)`. Both statistics calls, the "taglist" tap and the "add" tap, are keyed on `MyTagGroupFragment.PAGE_NAME`. The sibling adapters (`TopicAdapter`, `TagHotAdapter`, `TagGroupAdapter`) override old hooks of their own: `onBindItem` in `TopicAdapter`, `onBindViewHolder` in the other two. They are all moving to `bindItem`, reading from `items`, using `ItemClickListener`, and navigating through `UiNavigator`. This adapter has to follow, or it stops compiling against the base.

I'll make the same moves here. I'll rename the override to `bindItem` and read `items.get(position)`. I'll take `BaseViewHolder` from the xrecyclerview package, as the siblings do, and switch the inner listener to `ItemClickListener`. Tag taps will go to `UiNavigator.openTagDetail(tagId, -100)`. The hot-tag and tag-group adapters use the same call with the same second argument, so this screen opens tags exactly as they do. I'm not sure what -100 stands for; probably a "no particular source position" marker. I'd rather copy the siblings than invent a different value. Both statistics calls move to `MyTagGroupFragment.TAG`, in line with `TopicFragment.TAG` in the topic adapter.

The inner click handler indexes `tagList`, which is captured per bound row. So `position` must keep meaning the index within that group's inner list, not the outer group list. The null `styleId` fallback to "2" stays as it is, because `MyTagAdapter` switches on it. The siblings now call `ButterKnife.bind(this, view)` in their `ItemViewHolder` constructors. This adapter's holder still needs a look to confirm its `@Bind` fields get populated; otherwise `rv_tags` would be null at bind time. `MyTagGroupFragment` must expose `TAG`, and `UiNavigator.openTagDetail` must accept this signature.

A test should pin down the following. Tapping the n-th tag in a given group opens tag detail for that group's `tagList.get(n)` id. The tap event is sent with "taglist", "tap" and a `tag_id` param under the fragment's `TAG`. The "add" tap reports `taggroup_id` under the same name. A group with a null `styleId` still renders using style "2".